The "take the first free slot" request for a pin lock is expressed as a bare -1 in several places, across more than one class. The same number also means "no slot found". Callers and readers cannot easily tell the two apart. I want one shared, named meaning for "any instance", with lock behaviour unchanged.

Right now `PPSFunction.addToTree` checks `instance == -1` to decide whether to call `getNextUnusedInstance`. The `lock` doc says that -1 means take the first free slot. The BSP manager passes a literal -1 to `pin.lock`. The same value also comes back from `getNextUnusedInstance` when nothing is free, and it is what `_ppsTreeInstance` holds when nothing was written. I'm adding a named constant on `PPSPin` for the request side and using it in `lock`'s doc, in the `addToTree` check and in the BSP manager call. I'm leaving the "no free slot" check as plain -1, because that is a different idea and renaming both would blur them again.

The constant probably has to equal -1. Any caller I miss that still passes -1 would otherwise stop getting a free slot, so I need to search for other literal -1 instance arguments. A test should pin down two cases. A lock with the constant picks the first unused instance. When every slot is taken, nothing is written and `_ppsTreeInstance` stays -1.